Across the app, toast durations are passed as the bare literal 1 rather than the named Android constant, and a few visibility calls use raw numbers too. Readers have to know, or be told in comments, that 1 means a long toast. These calls should name their constants so the code is self-explanatory, with unchanged behaviour.

In MemberInfoHandler, three toasts pass the literal 1 as the duration. Case 3 is the server-connection failure, case 1002 is the head image upload success and case 1003 is the upload failure. 1 is the value of Toast.LENGTH_LONG, so each shows a long toast, but nothing at the call site says so. Several sibling classes even carry comments like "1 is Toast.LENGTH_LONG" to explain it. The fix is to write Toast.LENGTH_LONG wherever 1 appears. A Lint suppression or a shared helper would either hide the problem or add indirection for a one-token change. The constant has the same value, so these toasts keep the long duration and nothing else in the handler moves: clearing pendingGuide and updating the photo stay as they are.

The same pattern runs through many handlers and listeners, and I fix them together. I also drop the comments that decoded the literal, and where a similar raw number appears, such as setVisibility(8), I use View.GONE. There is no behaviour to test beyond it compiling. A quick search for "makeText(" with a trailing ", 1)" can confirm none are left.